The upload-cancel button on video chat bubbles still calls the old helper, message-manager and upload-manager classes. Those were replaced elsewhere by their renamed counterparts, so this listener no longer matches the rest of the chat code. It should use the current classes, so that cancelling an upload keeps working and stays consistent with the video upload observer.

Today UploadCancelClickListener gates the click through UiHelper.isClickable. If the item is not uploading, it fetches TalkMessageManager and reads its roomMessages map into a local that is never used. It then cancels the url and thumb-url uploads through UploadManager.cancelUploads, marks the item canceled and not progressing at 0%, and persists it with TalkMessageManager.update(item, true). The item views and VideoUploadObserver are moving to ChatManager, CommonUtil and TalkItemView, so this listener has to follow or it is the odd one out. I am doing a straight rename: CommonUtil.isClickable, ChatManager.getInstance with its chats map, FileUploader.cancelUploads, and ChatManager.updateChat(item) in place of update(item, true). I am not rewriting the listener's logic.

I need to check that updateChat without the boolean behaves the same as update(…, true) did. VideoUploadObserver makes the same substitution, which is a good sign, but I want to confirm it. The unused roomMessages read and the stray getContext call stay as they are. A test should click cancel on an in-progress video item and assert three things: cancelUploads receives both paths, the item ends up canceled at 0%, and videoViewListener is notified.